The profile popup fragment's setup API is muddled. Refresh is switched on through more than one differently named call, and the listener setters have names that don't match the events they handle. Callers such as the search result flow should use one consistent set of setters, without changing what users see.

When a search returns a user with a useridx, this callback builds a MyProfilePopupFragment with call location OTHER. It switches refresh on with enableRefresh and attaches a ProfilePopupDismissListener through setProfileOnCancelListener, so closing the popup tells the search fragment the search is done. Elsewhere, the same fragment is configured with markCurrent, enableRefresh, setCancelListener and setUpdateListener. These names overlap and don't clearly describe the events. Since the fragment is being moved to a single refresh flag and a renamed set of listener setters, every caller has to follow.

Here I switch enableRefresh to setNeedsRefresh and hand the dismiss listener to setUpdateListener. I leave the listener class and the "popup" back-stack transaction as they are. The risk is that the renamed setter fires on a different event than the old cancel hook. I still need to confirm that setUpdateListener is invoked on close. A test should pin down that dismissing the popup opened from search still reports completion exactly once, and that a result without userInfo still takes the alert dialog path.